Searching the contacts list has a side effect. Every filter run clears and refills the adapter's row list, and that is the same list the caller passed to setRows, so the caller's list gets overwritten with all users and teams. The caller's list should be left untouched by searching, while search results still come from the full set of users and teams each time.

Right now performFiltering calls rows.clear() and then adds everything from ContactsFragment.getUsers() and ContactsFragment.getTeams() into rows before matching against it. setRows keeps the caller's ArrayList by reference rather than copying it, so every filter run wipes and refills that caller's list. Filtering probably runs on a background thread, which makes this worse: the list the adapter is showing changes under it while getView or getCount may be reading it. The rebuild is needed, because publishResults replaces rows with the previous result, and without a fresh source a new search would only narrow the last one.

I'll keep the rebuild but do it into a new local list, allRows, and iterate that instead of rows. The other fix the code suggests is to copy the list inside setRows. That would still leave performFiltering mutating the adapter's live rows off the UI thread, so a local list is the cleaner choice. The null or empty query branch doesn't read the rebuilt list, so its behaviour is unaffected. I also need to correct the setRows comment, which says the caller's list is changed. A test should check that a list passed to setRows has the same contents after filtering, and that two searches in a row each match against the full users-plus-teams set.